ConnectionHandler no longer fits the code around it. DispatchAction has moved to another package, and the reactive types used on the connection-error path have changed. The handler needs to compile again. When a connection error occurs, it should still log the error, send an error event and run its follow-up task.

Right now the handler imports DispatchAction from app.dispatch. That class probably lives in the top-level dispatch package now, since other files still use it under that name, so only the import needs to change. On error, the handler logs the throwable and builds a ConnectionEvent with code 1 and the throwable. It passes the event to requestExecutor, casts the result to Completable and chains .n(new TaskAction(19, this)) onto it. I plan to wrap that cast Completable with a_2.of so the pipe is typed as a_2 (an unclear name) before chaining. I am not keeping the plain Completable typing, because whatever consumes messagePipe probably expects a_2.

SubscriptionCache.getOrSubscribe now takes a CompletableSource instead of a_2. I still need to check where messagePipe goes after this and whether a_2 is accepted there. The cast is unchanged, so a requestExecutor that returns something other than a Completable still fails the cast. Tests should check three things on the error path: the error is logged, requestExecutor receives an event with code 1 carrying the throwable, and TaskAction mode 19 is still attached to the pipe.